The bin-to-bin fragment no longer builds against the updated shared pieces. The confirm dialogs no longer chain their title and message calls, and the barcode view's init rejects a nullable activity. The fragment should compile again and behave as before: the same titles, messages and callbacks in its confirm, reset and save dialogs, and the same barcode wiring. Otherwise the module cannot build.

In this fragment, `initBarcode` on `incGrSearchBarcodeView` receives `requireActivity() as Activity?`. Three `BasicConfirmDialog` chains call `.setTitle(...)` and `.setMessage(...)` before `.setCallback`: the generic confirm, "Init" and "Save". Other fragments are being moved to the reworked shared APIs at the same time: `getViewModel()`, `strParam`, `viewDataBinding`, `mBaseActivity`, a `titleBar` argument, and `setTitle_2`/`setMessage_2` on the dialog. This file has to follow them. The dialog's chainable title and message setters are the `_2` variants. Plain `setTitle`/`setMessage` probably resolve to the framework `Dialog` methods, which do not return the dialog, so `.setCallback` cannot chain after them. I'll check the dialog class to confirm this. `requireActivity()` never returns null, so casting to non-null `Activity` loses nothing and fits what is probably now a non-null parameter.

I'll keep this to a rename and a cast and leave the dialog alone. Renaming its methods or overriding the framework setters would ripple into every other caller already moving to `_2`. The title strings and the `btnCancelClicked == false` branch that calls `showLoading()` stay the same. Any remaining use of the old names elsewhere in the module still needs a search. A check should confirm that each of the three dialogs still shows its title and message, and that confirming still runs the same action.